In the iTsek checklist list adapter, the remove and offline click handlers build their confirmation message in a throwaway local variable before passing it to the dialog. This matches a pattern elsewhere in the list screens. We want these handlers tidied so they are shorter and read consistently, with no change in behaviour.

Right now each click listener in iTsekList_adapter reads the item id from ItsekMasterList at the given position. It then checks whether textViewConnection says "Connected". If so, it stores a prompt string in a local `msg` and passes it to removedialog or offlinedialog along with the id. Otherwise it shows DialogCall.Error with "Currently Offline". The local is used exactly once and adds nothing, so I'll build the string inline in the call. The text, the id and the offline branch stay the same.

The same single-use-local pattern shows up in the fragments that build adapters just to hand them to setAdapter. Those are getting the same inline treatment, so everything reads alike. I'm not pulling the repeated connection check into a helper; that would be a larger change than this cleanup needs. There's no behaviour to test beyond confirming that both dialogs still show the same prompt text with the item id.